The candidates screens (from club, from vacancies, and the main candidates list) each give their view model fields different names for the same things: the list, the empty flag, the error, and the no-connection flag. The names should be the same on every screen, so the bindings and views read alike and shared view code is easier to write.

In FromClubCandidatesBindings the state-to-view mapping fills FromClubCandidatesView.ViewModel with candidates, isEmptyState, errorText and isNoInternetConnectionVisible. The vacancies binding uses dataItems, isDataEmpty, errorMessage, isOptionsMenuVisible and isNoConnectionVisible for the same values, and CandidatesBindings uses isListEmpty and query. I am settling on one set of names: items, nothingFound, error, optionsMenuVisible, showInternetConnectionLoss and searchQuery. I rename the fields and keep every mapping as it is. nothingFound is still state.candidates.isEmpty(), so it stays true during the first load, and the comment has to say that under the new name. showInternetConnectionLoss is still the negation of isConnectToInternet.

Renaming only the binding side would not compile. Each ViewModel declaration, and everything in the views that reads these properties, has to be renamed too. I am not adding a shared base type now. That would be a bigger change than a rename, and the screens' field sets still differ. Tests that build these ViewModels probably need the new names, and a test should check that the empty and no-connection flags still follow the state.